The two rectification editing screens, the accept screen and the keep-track screen, still use names that break Java naming conventions. The click handler is `ViewClick`, the id field is `Id`, and a local variable is `PerformResult`. All three start with a capital letter, so they read like types. Style checks flag them, and `Id` is easy to confuse with the model's own `Id` property. These members should get lowerCamelCase names. The click bindings must keep working, and so must the error messages that name the handler when a view is missing. Screen behaviour should stay exactly the same.

Right now each activity declares a package-private `ViewClick(View)` annotated with `@OnClick` over its clickable ids. That is tvDate, btnCancel and btnNext on the keep-track screen, plus btnAcceptPerson and tvRealCompleteDate on the accept screen. Each activity's `_ViewBinding` class calls `target.ViewClick` with the clicked view from a `DebouncingOnClickListener`. It also passes strings such as "method 'ViewClick'" to `Utils.findRequiredView`, and those strings appear in the exception when an id is missing from the layout. The id extra is stored in a field named `Id` and later copied into `RectificationmeasuresId`. Inside the keep-track save method, the local `PerformResult` carries 1, 2 or null depending on which radio button is checked.

Renaming the handler to `viewClick` means every call site in the binding classes has to follow. Otherwise they no longer compile, because the binding refers to the method by name. I'm updating the binding classes by hand so they match, including the class Javadoc and the description strings. A missing-view message should name the method that actually exists. I don't want to rename only the method and leave stale text in the error messages.

For the field I'm choosing `rectId` over a bare `id`. That avoids any mix-up with `mDetail.Id`, which decides add versus edit. The name also says what it holds: the rectification measure id that ends up in `RectificationmeasuresId`. The `launchActivity` overloads take the same value, so their parameter becomes `rectId` too. The intent key "id" stays as it is, so callers and the extra lookup are unaffected. The `PerformResult` local becomes `performResult`. The model field `mDetail.PerformResult` keeps its name, since it probably matches a serialized or server field.

No behaviour should change. A test, or simply a build plus opening both screens, should confirm three things. Each bound view still triggers the handler. A missing extra still leaves `RectificationmeasuresId` null. The radio selection still maps to 1, 2 or null. Other callers of `ViewClick` may exist and still need a check.